The history-sync listeners compute day differences through a helper class named DateUtils2, a confusing name that sits beside the regular date utilities. All callers, starting with BloodOxygenListener, should use the standard DateUtils class so there is one obvious place for date arithmetic.

BloodOxygenListener walks back through history days. For each day it checks whether the cached blood oxygen entity came from the current device address and whether DateUtils2.daysBetween(existEntityDate, existEntityUpdateDate) is at least 1. If both hold, it skips ahead with syncBloodOxygenDay(nextHistoryDay). The same pattern repeats in the activity duration, sleep action, HRV, heart rate, stress, temperature, physical strength, calorie and steps listeners. The only problem is the helper's name. I plan to point every caller at app.util.DateUtils.daysBetween with the same argument order and keep the >= 1 comparison unchanged, so the skip-or-requery decision stays identical.

This depends on DateUtils exposing daysBetween(Date, Date) with the same semantics, and I still need to confirm that. I also need to search for any remaining DateUtils2 references before dropping it. A test should pin down that daysBetween treats dates 23 hours apart across midnight, and dates exactly one day apart, the way the old helper did.